With the categories sort order set to "2" (by color), the cursor that reads the first category color stays open whenever that read throws, for instance when the categories table is empty. The exception is caught and logged, but the cursor is leaked. It should always be closed.

Today, when `sortOrder` equals "2", the code queries `Categories_list` for `category_color`. It calls `moveToFirst`, reads the string, sets `categoriesSortCol` to "category_color" or "_id", and then calls `cursor.close()`. The close is the last statement inside the try. If the table is empty, `moveToFirst` returns false, and the following `getString` probably throws. A column index of -1 would do the same. The outer catch prints the stack trace, but it never reaches `close()`, so the cursor leaks.

I'll wrap the query result in Kotlin's `use` so the cursor is closed on both the normal and the exceptional path. A try/finally would also work, but `use` is shorter and keeps the cursor scoped to the block. I'm deliberately not adding a `moveToFirst` check here. That would change which sort column an empty table ends up with, and this fix is only about closing the cursor. On the throwing path, `categoriesSortCol` keeps whatever it held before, and the exception is still logged.

A test should drive sort order "2" against an empty categories table. It should check that no exception escapes and, if the harness allows it, that the cursor ends up closed.